Logging out from the account screen does not work when the user reaches it from the chat. The account screen clears the session and answers with a "logout" result, but the chat never gets that answer. The user is left in a chat that belongs to a session that no longer exists, and never sees the login screen. Tapping the account block in the chat's drawer should open the account screen so that its answer comes back. After a logout the chat should open the login list and close.

The account block's click listener in the drawer of `ConversationActivity` falls back to the phone number when there is no user id. It then calls `AccountActivity_.intent(...).extra("userId", userId).start()`. That is a plain start, not a start for result. `AccountActivity_` does its part: it sets `RESULT_OK` with an "action" extra of "logout". But nobody asked for that result, so it is dropped. I want the chat to start the account screen for a result and keep the same "userId" extra. On a "logout" answer the chat should start `ListLoginActivity_` and finish itself. I am moving the listener into its own class, `ConversationAccountClickListener`, to match the other listeners that are being moved out of the activity. The request code has to be 0 or more, because Android sends no result for a negative code. That detail is easy to get wrong. How the activity handles results today still needs a look, so the new branch can sit next to the others without catching unrelated answers.

The test needs to reflect the real path. Building `AccountActivity_` on its own would prove nothing about the chat. So `AccountScreenTest` should open the chat, click `account_block` in the drawer and take the next activity started for result. It should assert that the request code is not negative and build the account screen from that same intent. After the logout dialog is confirmed, the result goes back into the chat. The test then checks that the next started activity is `ListLoginActivity_` and that the chat is finishing.

Setting up the chat in a test now binds `RemindService`. So the shared `ChatUser.login()` helper has to register `RemindProvider` and a bindable service. Otherwise the bind fails and the chat-based tests break.